In the registration wizard, the "dati specifici" page picks its content (OSA, RD or Sigilli data) only once, the first time it is built. If the user goes back, picks a different object in the tree and moves forward again, the same panel instance reappears with the old sub-panel. For example, it still shows the OSA table after the user switches to an object that needs seals. The page should always match the object currently chosen.

Today `PannelloDatiSpecificiCausa.initialize` asks `PannelloAttribuzioneRuoloMateriaOggetto.richiedePannello` whether the owner wants OSA, then RD, and otherwise falls back to Sigilli. It adds the matching sub-panel once and never looks again. The wizard probably keeps and reuses this panel instance when the user navigates back and forth, so the choice goes stale. I'll pull the decision into a small helper that returns "OSA", "RD" or "Sigilli", and remember the last answer in a field. A method that removes any existing `sottoPannello` and builds the right one then serves both the first build and later rebuilds. For the trigger I'll use `addNotify`: the page is re-added to the window whenever it is shown again. Rebuilding only when the required kind differs from the stored one means staying on the same object keeps whatever the user typed into the sub-panel. Calling `super.addNotify()` after the swap lets the new child be realized together with its parent. Rebuilding on every display would throw away input for no reason, and wiring a listener onto the tree would tie the two panels together more tightly.

The test helper needs a way to select an object without also pressing "Avanti", so I'll split that out of the `Procedura` constructor. The test should reach the data page with 810001 and confirm it shows a `PannelloTable`. Then it goes back four steps, picks 830001, goes forward again, and asserts that the very same panel instance now carries the Sigilli title.